ProfileBadgeViewModel.loadBadges launches its badge task on a dispatcher known only by the unclear name pe.d_2.r, and its doc comment repeats that name. Readers can't tell which thread pool the work runs on. The dispatcher should be named plainly, matching the other view models being cleaned up.

Right now loadBadges returns early when UserSession.isLoggedOut() is true. Otherwise it calls b0_2.q with the view model scope from y0_2.g(this), the context pe.d_2.r, null, a new BottomTabTask(this, null, 3), and 2. The Javadoc names pe.d_2.r as well. That name says nothing about the dispatcher, so anyone reasoning about threading has to trace it. The same launch pattern in CdpUnitViewModel, the search view models, MgmShareViewModel and ModifiedSubscribeUseCase is getting kotlinx.coroutines.Dispatchers.getIO() in place of pe.d_2.r, so I'm doing the same here for consistency.

I'm keeping the call site unchanged apart from the context argument. The scope, the null third argument, task variant 3, the trailing 2 and the logged-out early return all stay, as does the comment about a null userSession. I'm only swapping the reference, so this relies on pe.d_2.r being the IO dispatcher. That is probably the case, but I should confirm it before relying on it. I'm updating the doc comment to name the same dispatcher. A test should check that nothing is launched when the user is logged out, and that when logged in, BottomTabTask case 3 is started on the IO dispatcher.